The Rest request helper takes the service interface as a type argument, even though every caller in this screen names OpenApiService, and other screens name unrelated types in that slot. The helper should be typed only by the response it yields, and the graduation evaluation screen's requests should stay readable and compile cleanly under that form.

In this activity there are three request sites, all built as new Rest<OpenApiService, ...>: loading the evaluation by officeid, loading it by sheetid, questionnairid and personid, and submitting comments with infolist. The invoker lambda receives service directly, so the first type argument adds nothing. Elsewhere, ActivityExperienceAdd even passes the activity class in that slot, which suggests the parameter is effectively unused and can be dropped. As Rest moves to a single response type parameter, every two-argument use stops compiling, so each call here becomes Rest<Result<GEvaluationBean>> or Rest<Object>.

I keep each response type exactly as it is, so the go callbacks see the same types and the setGoResult, setContext and ip(Rest.IP.IP2) chains stay untouched. Related screens such as ActivityGraduationComment need the same edit, and the call sites that now give type arguments to generic result classes probably need a look as well. A full compile of the module is the main check. A smoke run of load and submit should show unchanged behaviour.